Fetching data from a feed URL fails or goes to the wrong place when the URL uses https or a non-default port. Today every request ends up as plain HTTP on the default port. Requests should honour the scheme and port given in the URL, so that https feeds and feeds on custom ports load correctly.

In the two download helpers of Global_Static_Methods, I build an HttpHost from the host name alone and pass it to httpclient.execute together with the request. The single-argument HttpHost constructor assumes the "http" scheme and the default port. Whatever scheme and port the original URL had are dropped, so an https feed is requested over plain HTTP and an explicit port is ignored. myURL already holds the parsed URL, so the fix is to build the host with myURL.getPort() and myURL.getProtocol(). I am choosing this over rewriting the request to use an absolute URI because it keeps the current execute(host, request) form intact in both places.

For the edge cases: java.net.URL.getPort() returns -1 when no port is given, and HttpHost treats -1 as "use the scheme default", so plain URLs keep working. getProtocol() returns a lower-case scheme such as "https", which matches what the scheme registry probably expects, though that is worth checking. Both call sites need the same edit. A test should confirm that an https URL and a URL with an explicit port each reach the right endpoint, and that a bare http URL behaves as it does now.